Call sites that turn Apollo response objects into contact entities go through ContactEntityMapper as a static-style helper. This makes the mapping code verbose and awkward to read, especially inside nested lambdas. The conversions should read as methods on the response object itself. All call sites should be updated consistently, and the mapped results and behaviour must not change.

Right now the create and update handlers in the editor component call ContactEntityMapper.toContactEntity(it1), wrapped over several lines, inside the executeTransaction block. The fetch-single-contact and full-load APIs use the same helper, along with fragmentToContactEntity for related contacts. The mapper probably now exposes these conversions as extension functions on the Apollo DTO types. So I can import ContactEntityMapper.toContactEntity and write it1.toContactEntity() instead. That keeps the `?.let` null-handling the same: a missing create_contact or update_contact payload still produces a null entity, and the code skips it as before.

I'll keep the existing ContactEntityMapper import in this file, because other code in it may still refer to the object. That needs a quick check before removing anything. Each generated DTO type needs its own overload of toContactEntity to resolve. I also have to confirm the create and update payload types both have matching receivers in the mapper. A test should pin down that the mapped entity's fields, such as id and firstName, match what the old static calls produced for both mutations.